The account screen tests still drive the SDK through internal objects: a shared `auth` helper from the test support class and the `JoypleGameInfoManager` singleton for provider and restriction settings. Games never call those. They call the public `Joyple` entry points. So the tests can pass while the path a game really takes is broken or wired differently. The screen tests should open, configure and finish the account screens the way a game does, through the public API, and still assert the same screen titles, button visibility and result codes.

Today the screen path tests call into the SDK in two ways. They call a static `auth` object imported from `AccountTestSupport` for `loginByUI`, `showProfileByUI`, `showCustomerServiceByUI`, `showChineseRealNameAuthByUI`, `linkServiceWithAuthType` and `logout`. They also call `JoypleGameInfoManager.GetInstance()` directly for `registerAuthProviders` and `setEnableFBRestrictionUI`. Both reach past the public surface. The tests therefore prove that the internal service behaves correctly. They do not prove that a game calling `Joyple.Auth` or `Joyple.Common` gets the same screens and callbacks.

The cause is that the tests were written against the implementation objects. Any forwarding done by the public layer goes untested: argument order, callback wrapping, or a missing method. I want every call that a game could make to go through `Joyple.Auth` and `Joyple.Common`. Then the static `auth` import and the `JoypleGameInfoManager` import drop out of this class. `done`, `guestLogin`, `newDevice`, `AccountRoutes` and `Profile.getLoginUserKey()` stay as they are, because they are test plumbing or read-only checks, not game-facing calls.

Keeping the `auth` helper and just adding a facade test elsewhere would be smaller. But it would leave these screen tests, the richest end-to-end checks we have, on a path no game uses. Rewriting the calls in place keeps each scenario intact and moves it onto the real entry points. The names don't map one-to-one. `registerAuthProviders` becomes `Joyple.Common.SetAuthProviders` and `setEnableFBRestrictionUI` becomes `SetEnableFBRestrictionUI`. The auth calls become their capitalised `Joyple.Auth` forms. I need to check that each facade method takes the same arguments, including the five-argument customer service call with empty strings and the varargs provider list.

One edge case is shared state. `ScreenTestSupport.start` resets providers, the guest button and the FB restriction flag before each test. It should make those resets through `Joyple.Common` too, so that a test and its reset touch the same setting. Probably the facade writes to the same singleton underneath, but routing both through one surface removes the doubt. Another edge case is the restricted Facebook test. It sets the restriction flag and two providers, links on two devices, removes the guest service from the fake user, and logs out. The setting, linking and logout calls among those steps now go through the facade, so ordering and callback delivery must stay synchronous enough for `done` to work.

Other code has to change with this. `AccountScreensTest` has the same static `auth` and `JoypleGameInfoManager` usage, plus a `JoypleUserService.requestProfile` call that should become `Joyple.User.RequestProfile`. `JoypleMainActivity` itself reaches into `JoypleIAAService` and `JoypleCommonService` for the GDPR check, policy info and web views. It should go through `Joyple.IAA` and `Joyple.Common` as well, so the screens and the tests sit on the same layer. Whether `AccountTestSupport.auth` can then be deleted depends on other callers, which I still need to look at.

The tests should keep every assertion they make now. Back navigation should still move from the register screen to login and end in a cancel. The real-name dialog should still return -501 on back. Disabled providers should show no buttons. The settings menu should open the terms page. The restricted Facebook flow and the "another user holds this Google account" flow should end as they do today. If all of these hold through the public calls, the facade is proven to forward correctly for the account screens.